Calling deleteAll on the business card message DAO does not remove anything. It runs an update on the given rows and leaves them in the `business_card_message` table. The rows passed in should actually be deleted by id, so callers that clear messages see them gone.

Right now `deleteAll` runs `updateAdapter.handleMultiple` inside `performBlocking`. `updateAdapter` is the adapter that binds every column and rewrites the row matching the entity's id, binding that id at position 11. So each "deleted" entity is just written back over itself and stays in the table. The implementation wires the delete method to the update adapter. Nothing about the transaction or blocking call is wrong; the adapter is the only problem.

I'll add a separate `EntityDeleteOrUpdateAdapter` field, `deleteAdapter`, built in `init` next to the others. Its query is "DELETE FROM `business_card_message` WHERE `id` = ?", and it binds only `entity.id` at position 1. `deleteAll` then calls that adapter with the same `performBlocking` arguments. I'm not reusing `updateAdapter` with a different query because its bind positions only fit the UPDATE statement. The list is typed `List<BusinessCardMessageLocalDTO?>`, and I'm leaving null entries to `handleMultiple`. Other DAO implementations may have the same wiring mistake and probably need a look. A test should insert several messages, call `deleteAll` on some of them, and check that only those rows are gone while the rest are unchanged.